The image-picker helpers and the phone-number check are used inconsistently across the app's form screens. Some screens use a picker type named after WeChat and others a generic one, all from the same package. The shared picker configuration is fetched under four different accessor names, and phone validation is called as either isValidPhone or isPhoneNumber. The picker and its configuration should live under one clearly named package with a single way to obtain the configuration and open the picker. Phone validation should go through one named check, so every form behaves the same and maintenance is simpler.

Right now this express-info screen imports PickerConfig and WechatImagePicker from the view.picker package. pickImages gets the config through PickerConfig.create() and opens the gallery with openGallery. Its submit check validates the real phone text with PhoneUtils.isValidPhone. Other screens do the same job with different names. FashionerPostActivity and StreamingSettingActivity already use an ImagePicker type but call getTheme() and getDefault(). AfterSalesConfirmActivity passes PickerImageEngine.create() to the builder. FashionerApplyActivity checks phones with isPhoneNumber. I can't tell from the call sites alone whether these differently named accessors return the same object, so I'll check each one before merging them.

I'm moving the picker into a view.imagepicker package. It will have one ImagePicker interface with a pick method and one PickerConfig.getInstance() accessor. Phone checks all go through PhoneUtils.isValidPhoneNumber. I could keep the old names as deprecated aliases, but that keeps the confusion going. So I'm updating every caller at once: this activity, FashionerApplyActivity, AfterSalesConfirmActivity, FashionerPostActivity, GalleryBackgroundEditActivity, StreamingSettingActivity, AddAddressActivity and the Kotlin TalentApplyActivity. Other callers may exist outside these screens, so I'll search for the old package and method names and remove the old definitions.

Nothing else in pickImages changes. The builder arguments stay as they are, and the subscription is still stored in submitDisposable, so submitRequest still refuses to run while the gallery is open. Here the phone check still runs on getRealText, so separators added for display don't affect it. A test should pin down that isValidPhoneNumber accepts and rejects the same inputs the old isValidPhone and isPhoneNumber did; if those two disagreed, I'll note which behaviour the merged check keeps. Another test should confirm that pick still emits the selected images and completes the way openGallery did.